The party page's view-holder class in app.rank.view has an unclear name, ViewsH1, which says nothing about what it holds. Readers of PartyPage and RandomUsersCallback have to open it to learn it holds the party page's actors. It should be named after the page it serves, so the code reads clearly.

The class in app.rank.view is ViewsH1. Its own doc comment says it holds the actors of ui/page/party_page.xml. PartyPage keeps one instance in its ui field and fills it in bindUI through findActor. RandomUsersCallback reads target.ui in its retry path, where matchCount is below 3, to hide normalGroup and show matchingGroup. The name tells neither user what the object is. I am renaming the class to PartyPageViews, which matches its comment and its single owner. The fields and behaviour stay the same.

A pure rename is the right scope. Changing the field layout or folding the holder into PartyPage would mix behaviour with naming. Every reference has to move together: the class declaration, the imports and local variables in PartyPage and RandomUsersCallback, and PartyPage's field type and initializer. Other references to ViewsH1 in the project still need a search, including reflection or string uses. No new test is needed. It is enough for the build to compile and for the existing party page matching flow to work as before.